The message detail screen sets up its toolbar (back icon, title "消息详情", black title text) through setter calls that no longer fit how the shared JuNaToolbar is configured elsewhere. The screen should use the toolbar's current property-style settings, keeping the same look and back-arrow behaviour.

Right now MessageDetailFragment builds a JuNaToolbar inside its Anko layout. It sets a white background, then calls setLeftIcon with the black back drawable, setToolbarOnlyTitle with "消息详情" and setToolbarOnlyTitleTextColor with Color.BLACK. The arrow is then routed through the host activity's back handling. JuNaToolbar probably exposes these now as Kotlin properties: leftIcon, toolbarOnlyTitle and toolbarOnlyTitleTextColor. If so, the explicit setX calls no longer match its API. I'll switch to plain assignment so the screen reads like the other toolbar-based screens. I won't add a wrapper helper here.

I'm also importing ankoView. It's probably needed where the toolbar view is created in this layout, and I still need to check that block so the import isn't left unused. The values stay exactly the same, and the back-arrow wiring stays as it is. A check should confirm the black back icon, the black "消息详情" title, the white background, and that tapping the arrow behaves like the system back key.